The 3D chart series builds its base footprint and tears down its sub-series through calls that no longer line up with the shared solid-shape helpers. The footprint outline should come from the same ellipse sampling the pie series uses, and release should empty each sub-series properly, so everything builds and renders consistently.

Right now `ChartSeries` builds its footprint by instantiating `com.android.a.a.d.p` directly with x minus `extentWidth`, z shifted back by the view's base-offset percentage of `extentDepth`, and a size of twice each extent. It then passes that to `getOutlinePoints`. `PieSeries` does the same job with the nested `p.a` type and is switching to the base-class `buildEllipsePoints`. That helper samples the ellipse every 3 degrees and mirrors the points into all four quadrants, and its parameter type is changing to `com.android.a.a.d.q`. `p` is probably not directly constructible, so I'll build a `p.a` with the same four arguments and call `buildEllipsePoints`. I still need to confirm that `p.a` satisfies `q`. A local outline routine would drift from the pie geometry, so I'm not keeping one.

In `release`, each sub-series is currently disposed and then nulled. I'll call `clear()` instead, keeping the null check and the nulling. I need to check that `clear` exists on the sub-series type and doesn't re-enter `release`. A test should check three things: the footprint point count drives `count`, the region keeps the base-offset shift, and after `release` every `subSeries` slot is null.